EJB-QL written inside an ejb-jar.xml `<query>` currently has no entity model behind it, so the QL tooling cannot resolve names in a query. It does not know which entities the query can range over, what their fields are, or how many `?n` input parameters the query method takes. The QL support should get, for the `ejb-ql` tag of an EJB module, a model through the registered QL model providers. That model should list the module's entity beans by abstract schema name, with their CMP and CMR fields, and report the query's parameter count, or that it is unknown.

Today the descriptor's `Query` exposes `getQueryMethodElement()` for the `query-method` sub-tag and a default `getQueryMethod()` that returns the element's method name as a `GenericValue<PsiMethod>`. `QueryMethod` itself is only a `NamedMethod`, so the tag and the method it names are two separate things. No QL model provider serves EJB descriptors, so an `ejb-ql` tag gets nothing from the `com.intellij.javaee.qlModelProvider` extensions.

I'll add an EJB-QL model built over an `EjbRootElement` plus a parameter count. Its entities are the entity beans that have an abstract schema name; beans without one are skipped because a query can't name them. Each bean's CMP fields become plain attributes. Each CMR field becomes an attribute targeting the opposite entity, and it counts as a collection when the opposite field's multiplicity is MANY. A missing opposite means a single value.

To get the parameter count, the provider needs the resolved method of the query. I'll make `QueryMethod` a `GenericValue<PsiMethod>` whose value and string value delegate to its method name. Then `getQueryMethod()` can return the sub-tag itself instead of a wrapper default, and `getQueryMethodElement()` goes away. Probably the common `Query` contract is still met covariantly, but its callers and any users of the old element getter need a look. When the method doesn't resolve, the count is -1 rather than a guess.

The test adds an abstract schema name to the `Item` bean and finds the `ejb-ql` tag in the descriptor. It asks every registered provider for a model and keeps only the EJB one. It should pin that `findEntity("Item")` yields the single CMP attribute `name`. With this descriptor the method converter resolves no query-method, so the parameter count must come out as -1. The existing line-marker assertions have to keep passing.